In the search screen, keyword suggestions that arrive late still take over the page. If the user searches before the suggestions for their words come back, the page switches to the suggestion list anyway and hides the hot words and history. A reply that lands after the screen has closed should also do nothing. Only suggestions for what is in the box now, while the suggestion list is showing, should change the page.

Today loadKeywordData in SearchFragment hands every reply straight to mHandler as message 1100. That message always makes mSearchListView visible, no matter what has happened since the request went out. So a slow reply for an earlier input can flip the page back to suggestions after the user has searched or cleared the box. mHandler also runs after the fragment has left its activity, and probably breaks on a null getActivity(). I'll give each request its own small Handler. It passes the message on only if the input it captured still equals SearchFragment.this.inputText and the suggestion list is visible. I'll also add a null-activity guard at the top of mHandler. I prefer this to cancelling requests, because each keystroke already creates its own listener. SearchResultActivity has the same flaw and gets the same per-request Handler.

The test types "鲸歌专" and presses search, then waits for the keyword requests plus a short margin. It asserts that search_page_ll is still visible and search_listview is gone. Then it sets "鲸歌" and destroys the controller before the reply comes, which must not throw.